When the card-reader app is open and the screen rotates, Android recreates the bridge activity that started it. The app's answer then goes to the new activity instance, not the one that made the request. Today the test double for the card-reader app cannot reproduce this, so we have no coverage of a result that arrives after a configuration change. The fake app should be able to simulate the screen turning before it answers. A device-info request should still complete with the reader's data.

Right now the fake card-reader app's `answer` does a few things in order. It waits for the service to start the bridge intent. It builds `UIAppToAppCall` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It takes the started-for-result intent and checks that it resolves. Then it answers with `shadowOf(activity).receiveResult`. That result always lands on the same instance that sent the request, which is the one case a rotation never produces. The bridge probably registers its launcher through the activity result registry. After recreation, the registry on the new instance has to route the pending result to whatever callback it re-registers. A broken restore would send the service nothing, or an empty answer, and nothing catches that today.

To simulate this I keep the `ActivityController` instead of discarding it. I add a flag that a fluent `turnScreen()` sets. When the flag is on, I call `controller.recreate()` and dispatch the result on the new activity's `getActivityResultRegistry()` using the `requestCode` that was sent. Dispatching through the registry looks like a better fit than `receiveResult` on the recreated shadow. The recreated instance never started the intent itself, so matching by the original intent likely would not find it. The request code is the key the registry uses across recreation. Without the flag, the old path stays as it was.

The test should run the get-info function against `app_to_app` with the screen turned. It should assert `service-result` is 0 and that `device-name` comes from the reader's `cert-no` reply. That proves the recreated bridge delivered the real answer. The bridge activity may need changes elsewhere so it survives recreation. I still need to check that.